Nothing checks that the application's startup step for the hidden-API warning dialog runs only in the main process. A regression that ran it in secondary processes such as ":core", or skipped it in the main process, would go unnoticed. I want a test that pins this down.

The existing tests start the application under various process names through startIn and check ShadowLog output via logged. The dialog step leaves no log entry I can assert on. Under Robolectric, though, it writes text containing "mHiddenApiWarningShown" to stderr, probably a trace from the field access failing in the test environment. That stderr output is the only visible sign the step ran, so I capture System.err. I avoid adding a log line to production code just for the test.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, so the text is there when I read it. It restores the original stream in a finally block so other tests are not affected. It starts the app with the package name and expects the marker. It then resets the buffer, starts the ":core" process, and expects no marker. Resetting matters because otherwise the first run's output would make the second check fail.